The test for moderation rejection reasons reaches the rejected tab by jumping straight to a route instead of going through the screens a seller uses. It should open "Мои лоты" and then the "Отклонённые (1)" tab by tapping, so the real navigation path and the tab label are covered.

Right now the test starts the app and waits for "Мои лоты". It then calls NavigationState.current!!.navigate with "my-announcements?tab=rejected" and waits for "Цена указана неверно". That skips the entry point, the tab itself and its label with the count. A broken tab button or a wrong count would still pass. I am also moving the seller screen's pending_relist section onto the shared lotList, which now reads the tab, pendingId and error itself. Because of that, the shared list rendering should be driven through the UI rather than by a direct route.

I will use the existing click helper twice. My guess is that it taps the first text and then settles until the second appears. First I tap "Мои лоты" until "Отклонённые (1)" shows. Then I tap that tab until "Цена указана неверно" shows. This also checks that the label counts the single rejected auction. The later assertions stay as they are: the lot title, both reasons, and the GET to auctions/{id}/rejection-reasons.